The AFL check is harder to read than it should be. Inside its record parsing, the layout object is held in a local called `info` and the result list in one called `arrayList`. Neither name says what it holds. Elsewhere, single-use temporaries sit between a value and the one place it is used. I want the locals named for what they are and the pointless temporaries gone, so the parsing logic reads directly. This is a readability cleanup only. The default AFL Tlv, the parsed record parameters, and the order of the invalid-path UI calls must all stay exactly as they are.

Today the check does three things. When `context.data().aflTlv` is null, it builds an AFL-tagged Tlv with no content. `onTlv` walks that Tlv's content in steps of `entrySize`. For each entry it builds a `ReadRecordParameter`, using a shift for the short file indicator, a mask-then-or for the reference control, and per-entry offsets for the start record, end record and ODA count. It collects these into a list, and null content gives an empty list. `onInvalid` calls `complete()`, sends a card-read-OK `UiRequest`, then calls `finish()`. All of that works. What hurts is reading it.

The `AflLayout` is held in a variable called `info`, so every field access reads as `info.sfiShift`, `info.referenceMask`, `info.startRecordOffset`, and so on. A reader has to scroll back to learn that these are layout fields. The list of parameters is called `arrayList`, which names its type and says nothing about its contents. In the default-Tlv path and in `onInvalid`, values are pulled into locals (`tagType`, `messageIdentifier`, `status`) that are each used exactly once. That adds noise without adding meaning.

My plan is purely local. I rename `info` to `layout` and `arrayList` to `parameters`. I inline the tag enum lookup straight into the `Tlv` constructor call, and I inline the message identifier and status straight into the `UiRequest` constructor. I am considering whether to go further, for example by rewriting the manual progression loop with `start`, `end`, `step` and the `start == end` exit as a plain indexed loop. I am holding back. That loop's exit condition and its reliance on the progression's computed last element are subtle, and restructuring it would turn a rename into a behavior-risking change. A rename keeps every expression identical apart from the identifier, which is easy to review.

Because nothing in the logic moves, the existing edge behavior carries through untouched. The division by `layout.entrySize` still assumes a nonzero size. The offsets are still relative to each entry's start, and content whose length is not a multiple of `entrySize` still indexes past the array. Null content still yields `CollectionsKt.emptyList()` rather than null, and `records` still receives the built list. I'll keep the existing comments beside the code they describe, including the precedence note on the reference-control expression and the ordering note in `onInvalid`. In `onInvalid`, `complete()`, the UI request and `finish()` stay in that order. The `Tlv` and `UiRequest` constructors get the same arguments as before, including the trailing numeric argument each already passes.

All the renamed identifiers are method locals, so nothing outside this class should depend on them. The enum constant and the `UiRequest` members are referenced exactly as before, just without an intermediate variable. I don't expect this class to force changes elsewhere, but I'll build the project to confirm nothing references these names.

A test should pin behavior so the refactor is provably neutral. With a null `aflTlv`, the default Tlv should carry the AFL tag and no content. For content made of two or more whole entries under a known layout, the test should assert each parameter's reference control, start record, end record, short file indicator and ODA record count. Null content should give an empty list. For `onInvalid`, a recording context should show `complete()`, then a UI request with `CARD_READ_OK_REMOVE_CARD` and `CARD_READ_SUCCESSFULLY`, then `finish()`.